The student management screen has no proper form for editing a student. The edit dialog needs fields for the first name, paternal and maternal surnames, two further optional fields, and dropdowns to pick a course and a specialty. Name, paternal surname, course and specialty are required, but they should be flagged only after the user tries to save. A name made only of spaces counts as missing. The old grid of local student entries, which linked to a detail screen, no longer fits the card-based list and should go. Then editing behaves consistently and users are not shown errors before they act.

Right now this helper file holds a private search field, a private `LazyGridScope.EstudiantesItems` extension and `CrearAcciones`. `EstudiantesItems` draws a shadowed white column per `EstudianteEntity` showing `nombre` and `apellidos`. Its "Ver" button navigates to `EstudiantesDetalleScreen` with the URL-encoded id. The screen is moving to a `LazyVerticalGrid` of cards built from `Estudiante2Response`, with `EstudianteCrudCardContent` now a plain composable and a `FormularioDialog` for editing. That leaves `EstudiantesItems` unused, and its entity type and detail route no longer match what the list shows. I'll delete it rather than adapt it.

What's missing is the body of the edit dialog. I'll write it as a `ColumnScope` extension, `FormularioEstudiante`, so the dialog's own column lays it out. It takes the displayed values and one callback per field from the caller, so the screen decides which view model setters are wired in. The error state, though, is read directly from the view model: `mostrarErroresEditar` together with `nombreEstudianteEditado`, `paternoEstudianteEditado`, `cursoSeleccionadoEditado` and `especialidadSeleccionadoEditado`. The caller therefore has to pass the edited values as `nombre` and `paterno`. Otherwise the red state and the text in the box could disagree. I need to check that wiring on the screen side.

Name and paternal surname are required. They get an asterisk in the label and count as missing when `isBlank()`, so whitespace-only input is flagged. Their supporting text is an asterisk, and it appears only under the same condition as `isError`. The maternal surname and the two fields I can only call `campo3` and `campo4` (the names say nothing of their meaning) are optional. They get no error state and no asterisk.

The course dropdown reads its selection from the view model, not from a parameter. It labels items with `cursoEstudianteLabel` and, before errors are shown, displays the `regcentro_ingresar_r` hint as supporting text. The specialty dropdown works the same way with `especialidadEstudianteLabel`, but shows an empty string instead of a hint. Both label functions and the shared `Dropdown` component are referenced here. I still need to confirm they exist with the expected signatures, along with the string resources `estudiantesc_nombre`, `estudiantesc_apaterno`, `estudiantesc_amaterno`, `estudiantesc_campo3`, `estudiantesc_campo4`, `curso` and `estudiantesc_especialidad`.

The screen needs a few things from this file. I'll make `BusquedaField` internal so it can call it. I'll also add small internal forwarders: `onMaternoTutorNuevoChange` calls `actualizarMaternoTutorEstudianteNuevo`, `onModificar` calls `modificarEstudiante`, and `onCancelarEdicion` calls `cancelarEdicion`. Those keep the dialog's lambdas short. The "materno tutor" part of the first name is unclear, but it matches the view model method it wraps. The new imports cover `stringResource`, `R`, `Dropdown`, `CursoResponse` and `MateriaResponse`. Once `EstudiantesItems` is gone, the grid, shadow and `Uri` imports are probably unused and should be checked.

Tests should pin down the following. With `mostrarErroresEditar` false, no field is in error and the course field shows its hint. Once it is true, a blank or whitespace-only name or paternal surname, a null course or a null specialty each show the error and an asterisk. Filled values clear those errors. The optional fields never show an error. Typing in each field calls the matching callback. Choosing an item in either dropdown calls `onCurso` or `onEspecialidad`.